Callers across the codebase store the result of `ILcdModel.getModelDescriptor()` in variables typed as the concrete `ModelDescriptor`. The raster elevation provider's `supportsModel` check should depend only on the model-descriptor interface, `ILcdModelDescriptor`, so that any descriptor implementation works. Other call sites that do the same should change in the same way.

In `supportsModel`, the result of `aModel.getModelDescriptor()` goes into a local typed as `ModelDescriptor`, and that class is imported from `com.luciad.model`. The method then checks whether the descriptor is a `RasterModelBase` with its flag set, or a `FlaggedRasterModel` with alpha enabled. Nothing in that logic needs the concrete type. It only uses `instanceof` tests and casts to the specific raster types. So I retype the local as `ILcdModelDescriptor` and swap the import. I keep the `instanceof` checks and the casts as they are. A null descriptor still fails both tests, so null handling does not change.

I make the same swap at the other call sites: the GeoJSON encoder, the USRP filter, the style-file layer factory, the VPF lookup, the cached raster layer, the multilevel tiled decoder, the SLD format, the POL dialog and the model synchronizer. Some of those call `getSourceName()`, so I need to confirm that the interface declares it. A compile of the whole project should show any site I missed. A small test should confirm that `supportsModel` still returns true for a flagged `RasterModelBase` and for an alpha-enabled `FlaggedRasterModel`, and false for a null descriptor.